The training-list dialog in the speech-to-text list screen builds its description text in a local view named with a meaningless numbered name, textView1. Readers cannot tell what it holds. The name should say that the view is the dialog's description, and the dialog's behaviour should stay exactly as it is.

In SpeechToTextListActivity, when recognition results arrive, the code turns the results list into a comma-separated string. It creates a TextView with padding 20/0/20/0 and black text, and fills it with the train_list_description string, a blank line and the results. That view is passed to setCustomView on a MaterialStyledDialog. The local is called textView1, which says nothing about its role. The same cleanup of unclear local and field names (misspellings, capitalised locals, numbered names) is probably happening in other activities too, so this is one part of a broader tidy-up.

I want to rename the local to descriptionView and update every place it is used, from its setup calls through to setCustomView. The variable is local and used only within this method, so nothing outside the method is affected. Padding, colour, text and dialog options all stay the same. No behavioural test is needed. The code only has to compile, and opening the dialog should still show the description followed by the results.